The static fields that remember the last requested Unity placement and the last requested AdMob interstitial unit use plural names, currentUnityIds and currentInterIds. Each one holds a single ID string, so the names mislead anyone reading the ad code into expecting a list or a joined set of IDs. I want them renamed so the names match what they hold, with no change to how ads are loaded or shown.

Right now currentUnityIds is set to the single placementId passed to the Unity load routine just before UnityAds.load is called. showUnityAd then passes that same value to UnityAds.show, so whatever placement was requested last is the one played. currentInterIds is set to interstitialUnitId inside the runOnUiThread block before InterstitialAd.load. Both are plain Strings holding one ID. Next to the waterfall logic, the plural names suggest they might hold several IDs, which makes the code harder to follow.

The fix is to rename them to currentUnityId and currentInterId in the declaration and at every place they are read or written. I'm not changing types, wrapping them in anything, or moving the "recorded before the load finishes" behaviour. That quirk is intentional and already documented in a comment, and it's out of scope here. Both fields are private static, so no other class can reference them. I still need to search this class for any other uses, such as logging, reset paths or the interstitial show code, because a missed reference would fail to compile. There's no behaviour to test. A successful build, plus one pass through loading and showing a Unity ad and an interstitial, confirms the same IDs still reach the SDK calls.